After applying a filter on the survey list screen, paging misbehaves. Pages can be requested more than once or out of step, and the list can briefly show stale items or be out of sync with its data. Filtering should restart paging cleanly and show a consistent list.

The setup code attaches a scroll callback to rvItem through addScrollCallback and requests the next page near the end of the list when loadingPage is false. If this setup runs again, for example after a filter result comes back, the old listeners are probably never removed. Several callbacks would then fire per scroll and trigger duplicate page loads. I will clear the existing scroll listeners on the RecyclerView before adding the callback, so exactly one is active. This does remove any other scroll listener on that view, so I need to check that nothing else depends on one.

In the filter-result handler, the code resets page to 1 and clears surveys, because parseResponse only appends, but it does not tell the adapter. Until the new response arrives, the adapter's view of the data is inconsistent with the emptied backing list. That can leave stale rows visible or crash on bind. Calling notifyDataSetChanged right after the clear fixes this. A test should check that after a filter the list is empty until the first page loads, and that a single scroll to the end makes only one page request.